The interstitial adapters, SigmobNativeInterstitial among them, still take the opaque AdPlatConfig2 and AdPlatConfig3 types in their constructors. The config layer now has interstitial-specific and distribution config types. Every interstitial adapter needs to accept these so the module compiles consistently and the config roles are clear.

SigmobNativeInterstitial extends InterstitialPlatformBase. Its constructor takes a Context, an AdPlatConfig2, an AdPlatConfig3 and an AdPlatListener, and passes them straight to super. The numbered names say nothing about what each config holds. The interstitial bases are probably moving to InterstitialConfig for the per-placement config and AdPlatDistribConfig for the distribution config. Once they do, this constructor stops matching super. So the fix is to swap the two imports and the two parameter types.

I'm keeping the parameter names adPlatConfig2 and adPlatConfig3 and the argument order as they are. That keeps the edit mechanical and leaves the rest of the class body alone. Any reflective or factory code that builds adapters by constructor signature probably needs a look, because the parameter types change. The same swap has to go through the other interstitial adapters too, including the TT, GDT and Klein ones. A compile of the whole module is the real test. Beyond that, a check that the factory can still build SigmobNativeInterstitial with the new config types is worthwhile.